The injection factories, RepositoryProviderH among them, are built on unclear types: the fp.c_2 interface and the fp.e_2.f null check. They should use Dagger's own factory and provides-method null-check types so the provider classes read as plain Dagger code and stay consistent across the injection package.

RepositoryProviderH implements fp.c_2 and wraps the result of AppModule.INSTANCE.provideLoyaltyRepository in fp.e_2.f before returning it as an AccountRepository. From how they are used, c_2 probably plays the role of Dagger's Factory and e_2.f the role of the non-null check on a provides-method result. The names are unclear, though, and they tie these classes to a private alias instead of the real library. I will point the class at dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. The five arguments, their order and the provideLoyaltyRepository binding all stay as they are.

This only works if it is done across the whole injection package. The sibling providers, the ApplicationRepositoryFactory and LocalDataRepositoryFactory classes, and ScanRepositoryFactory with its hq.a_2 fields, which become javax.inject.Provider, need the same switch. Any remaining fp or hq references still need a search. A test should check that a null result from the module method still throws and that a non-null one comes back unchanged.